There are two escaping routines for ISO-8859-1 XML output, and they disagree. BaseFormas.escapar turns quotes and control characters into entities, but the shared one in Servicios leaves them as they are. I want a single escaping behaviour that is valid for both element content and attribute values, so output is consistent wherever text is escaped.

Right now BaseFormas.escapar has its own loop. It turns &, <, > and " into entities and writes any char below 32 or above 126 as a numeric reference. Servicios.discriminar does almost the same thing, but it only escapes &, <, > and chars above 0x7F. That means quotes and control characters pass through it, and so does 0x7F. Text that goes through discriminar could break a double-quoted attribute, and the same input gives different output depending on which helper is called.

Rather than keep two copies, I'll make discriminar the stricter version: add &quot; and the same below-32-or-above-126 rule, update its comment to cover attributes, and have escapar just delegate to it. Extra escaping is still valid XML in element content, so existing callers of discriminar keep working. Their output will change for quotes and for control characters, tabs and newlines included, so I still need to check that nothing depends on the raw form. A test should check that both methods give identical results for &, <, >, ", tab, newline, 0x7F and accented characters, and that plain ASCII comes through unchanged.